When composing a new message, tapping the contact label opens the system phone-number picker through a chooser. That picker returns only a single number and ignores the app's own contact picker with its chips. Recipients should be chosen in the app's picker instead, so a user can add contacts the same way everywhere in the app.

Right now the default branch of ComposeActivityLambda builds an ACTION_PICK intent with the phone_v2 type, wraps it in Intent.createChooser and starts it with request code 3. The result is a single phone Uri that onActivityResult resolves into one number. The app already has IILLContactsActivity_SPGKDE, which filters contacts, asks which number to use when a contact has two, and finishes with a "chips" map. So I should start that activity directly with an explicit Intent from base. There is no chooser, and the Intrinsics null checks and their import can go. The request code stays 3 so the existing result handler still matches.

The compose side has to change with it. onActivityResult should read the chips extra instead of data.data. A new message with no thread and no chips should probably open the picker right away, but only when savedInstanceState is null, so it does not reopen after rotation. The old compose test that checked the phone_v2 content type has to go. A new test should run the picker that compose started, pick one filtered row, feed the result back, and check the toolbar shows the added recipient.